The product rows in global search are wired into the lazy list through Compose's internal runtime API: a hand-wrapped composable lambda with a fixed numeric key, cast to a raw four-argument function that takes a Composer. This relies on compiler internals and is fragile. Product rows should be ordinary composable content, matching how the requirement rows are handled.

Right now `ProductResultsLazyListLambda` passes `lazyListScope.items` a content block built by `ComposableLambdaKt.composableLambdaInstance(-632812321, true, ProductItemContentLambda(...))` and casts it to `Function4<LazyItemScope, Int, Composer, Int, Unit>`. The requirement list used that same hard-coded key before its rows became plain composable content. The product content class probably also manages dirty bits, skipping and tracing by hand, the way the requirement one did. None of that should live in app code. The Compose compiler should generate it from a plain `@Composable` function type.

I am moving the product row to a `GlobalSearchProductItem` that is a real `@Composable LazyItemScope.(Int) -> Unit`, built from `productResults`, `onProductClick` and `viewModel`. The content-type lambda becomes `GlobalSearchItemContentType`, fed by the `GlobalSearchItemsNullKey` constant in place of `ProductNullContentType`. With that, the `LazyItemScope`, `Composer` and `ComposableLambdaKt` imports go away. I keep the call shape, count and null key exactly as they are, so this stays a pure wiring cleanup. The old product content class probably has other users, so that still needs a look. A UI test should confirm that each product row renders, that clicking it reports the right product, and that the rows recompose when the results change.